The photo-picking screen for a single image album reaches the shared locker helpers and the image loader through names that say nothing. A value that actually holds the screen width is called loadState, the screen height is maxItems, the night-mode helper is applyVisibility, and Glide is reached through unreadable class and method names. The shared helpers and the other screens are moving to descriptive names and Glide's real API, so this screen has to follow or it stops compiling. The album thumbnail must look and size exactly as it does now: a square, rounded, centre-cropped image of the newest photo, with the error image on failure.

Today onCreate applies the night-mode overlay through LockerUtils.applyVisibility. It then sizes the square album thumbnail from two shared static integers scaled by 120/480. It uses LockerUtils.loadState when neither NewImageAlbumActivity.sizeSwitched nor sizeSwitchedAlt is set, and LockerUtils.maxItems otherwise. The existing comment says 1080 becomes 270 and 480 becomes 120. In MainActivity those two statics are filled from the display metrics, loadState with widthPixels and maxItems with heightPixels. So they are really the screen width and height under names that hide it. Once the images are queried, the header thumbnail is loaded from imagesList.get(0), which is the newest image because the query sorts by datetaken DESC. That load goes through a chain of unclear calls on n0.l_2 and n0.c_2 into a ThumbnailTarget. The target extends m1.b_2 and overrides a(Bitmap) to set a RoundedBitmapDrawable.

The shared pieces are being renamed across the project. The screen size becomes screenWidth and screenHeight on LockerUtils, the overlay helper becomes applyNightMode, and the album-activity flags get new names. ImportActivity, MainActivity and BackGroundsActivity are moving in the same step, and ImageAlbumAdapter now takes a SelectionListener. This activity must reference the new names or the build breaks. I rename only the references and keep the arithmetic, the 120/480 scale and the branch structure as they are. Whether the branch picks the right dimension for the newly named flags is a separate question that still needs a look. It is not something to fold into a rename.

For the image load I write it against Glide directly. I call Glide.with on the application context, then asBitmap and load on the path. I add centerCrop and error with R.drawable.error_image, and finish with into on the target. The old calls threw away the return values of the option setters. Glide's RequestBuilder methods return a builder, so I assign each result back to thumbRequest rather than relying on the setters mutating in place. ThumbnailTarget becomes a BitmapImageViewTarget, and the override becomes setResource. The rounding through RoundedBitmapDrawableFactory is unchanged, so the look stays the same. I could subclass a more generic target, but BitmapImageViewTarget is the natural fit for a bitmap going into an ImageView.

Edge cases worth keeping in mind: imagesList.get(0) assumes at least one image. That is probably guarded just above, but it still needs a look. The screen statics are only set by the activities that write them, so if this screen were reached first they would be zero and the thumbnail would collapse. That is unchanged behaviour. Other files that still read the old LockerUtils names or the old flag names need to move too.

A test should pin down four things. The thumbnail's layout params are 270 by 270 when the screen width is 1080 and neither flag is set. When a flag is set, the height-based size is used instead. A successful load puts a rounded drawable on albumThumb, and a failed load shows error_image. The night-mode overlay is still applied on create.